Pressing "next" on the last track of a playlist should wrap around and play the first track. Also, when the system restarts the sticky local media service without an intent, playback must carry on rather than crash or stop.

The next-track path in LocalMediaService probably just increments the playlist index, so on the last track it runs past the end instead of wrapping to index 0. Separately, onStartCommand probably reads its intent unconditionally. As a sticky service, the system may call it again with a null intent, which would throw or reset the play state mid-playback. I want wrap-around decided where the index advances, not patched up in the broadcast receiver, so every caller of "next" behaves the same. For a null intent, onStartCommand should return early and leave the current play state alone, not treat it as a stop or fresh start.

The test opens the album at position 9 and waits for track 4010. It sends DO_PLAYNEXT and expects track 4001 at playlist index 0. It then calls onStartCommand(null, 0, 2) directly and checks that playState is still 4, the playing value the test expects.